The coroutine state machines in ImportHost and in several sibling classes call a scattered set of helper wrappers to raise errors and check resume results: Errors.throwNoWhenBranch, Errors.throwIllegalState, Checks.throwOnFailure, and in other files Failures.illegalState and CoroutineUtils.throwOnFailure. The same operation goes by different names in different files. That makes the code harder to read and search, and it hides plain language behaviour behind custom calls. Each exception should instead be raised with standard Kotlin idioms where they exist. Every result check should go through one shared helper with a single name. The behaviour and the error messages must stay the same.

In ImportHost, the `when` over incoming actions falls through to Errors.throwNoWhenBranch(). The two resume-driven state machines do two things. When the label is unknown they call Errors.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". When the label is known they call Checks.throwOnFailure(result) after restoring spilled locals such as hasInstalled, installedDictionaries, validInstalledStatuses and repositoryResult. None of these wrappers add anything the language lacks. The same failure check is also called CoroutineUtils.throwOnFailure elsewhere, and the illegal-state helper is also called Failures.illegalState.

The fix is to use what Kotlin already gives us. Throwing NoWhenBranchMatchedException covers the missing branch. error(...) covers the illegal state, and it throws IllegalStateException with the same message. I keep the text word for word. For the Result check there is no public standard call that takes a raw resume value, so every site moves to one helper, ResultUtils.throwOnFailure. I considered keeping Checks as the single name. A neutral result-focused name reads better, though, and Checks also hosts unrelated things such as areEqual.

One edge case is the `return null` that follows error(...). Since error returns Nothing, that return becomes unreachable and the compiler will probably warn. I leave it in place to keep this a pure replacement, and it does no harm. The label guard `label !in 0..4` and the per-label ordering stay as they are. So does the unchecked cast of `result as CheckState` after the check in step 3. The failure check still runs before that cast.

Other places need the same treatment: ItemSelectionLambda, DebounceCollector, LoadingStateUpdater, CacheFlowCollector and DictZipCompressor. In those, Checks.areEqual on pointer ids becomes `==`, and Errors.throwIllegalArgument becomes a direct IllegalArgumentException throw. ResultUtils.throwOnFailure must exist with the same semantics as the old helpers, and the old wrappers can then be removed once nothing references them. Tests should pin down three things. Resuming with an unexpected label throws IllegalStateException with the exact message. Resuming with a failure result rethrows the original exception. An unhandled action type throws NoWhenBranchMatchedException.